The page router class in com.caldedex.base.router is named EventTracker. That name suggests analytics, not navigation, so every call site that opens a page reads misleadingly. It should be called Router, and every caller, including FeedbackFragment's launch helper, should use the new name.

The class under com.caldedex.base.router is documented as a page router. Its from(...).addFlags(..).put(key, value).start(Page::class.java) chain starts an Activity directly, or hosts a Fragment in FragmentContainActivity. Yet it is called EventTracker, so a line like EventTracker.from(any).start(FeedbackFragment::class.java) in FeedbackFragment.launch looks like it logs an event rather than navigates. The behaviour is fine. Only the name is wrong.

I'm renaming the class, its private constructor and the static from factory to Router. I'm keeping the package and the public API (from, put, addFlags, start, INTENT_FRAGMENT_NAME) so each caller only needs its import and the receiver name changed. Adding a typealias would leave the misleading name around, so I won't. In this file that means the import and launch(any). Other callers need the same edit: AccountManageFragment, WebPageFragment, VipFragment, MainActivity, CameraFragment, the splash activity, the application class, the KDoc, and the Robolectric CameraFragmentTest. Any remaining references in other files still need a project-wide search. No behaviour changes, so the existing test that starts TemplateListFragment through the router should keep passing once it uses Router.